The profile tab (sign-in, registration, password restore, session) cannot get its parts, because the Application only builds the shared app parts at start. Push also lacks a component. The app should build both once at start and make them available to screens.

Today CoreApp.onCreate creates AppComponentImpl, initialises the theme and does nothing else. The Activity.getProfileComponent() extension casts whatever CoreApp.profileComponent() returns, so CoreApp has to supply that object. I will build ProfileComponent in onCreate from this and appComponent, and keep it in a lateinit field so there is exactly one per process. It has to come after appComponent and initTheme, because it reads the schedulers, retrofit and preferencesFacade, and its init starts the app session. profileComponent() returns Any because the extension already casts to ProfileComponent and gives callers the typed value. I will also keep a PushDiModule and expose pushComponent() through it. It probably builds its component on demand, so that needs a look.

A test should check that repeated getProfileComponent() calls from an activity return the same instance after onCreate.